The area picker screens (province, city, district, area code) and other activities are built against the old BaseActivity contract, and the base class has since been reworked. These screens no longer line up with it: the layout and view-setup hooks, the adapter click registration and the helper for opening another screen with a bundle all use old names. The goal is for the screens to build and work again on the current base class, with no change in behaviour.

AreaCityActivity overrides getLayoutResId and initViews, and marks onRefresh with @Override. It registers its list listener through adapter.setClickListener. When the picked city has districts, it forwards the list with openActivity(bundle, AreaDistrictActivity.class). The base class probably now expects getLayoutId and initView, the list adapter now exposes setOnItemClickListener, and the launch helper is now openActivityWithExtras. I rename each call to match. These are straight renames. The click logic, the "data" and "cityName" bundle keys and the district-versus-return branch stay exactly as they are.

onRefresh is an empty stub. It seems the base class no longer declares it, so @Override would now fail to compile. I drop the annotation and leave the method. I could delete it, but keeping it changes less. Sibling screens need the same edits: AreaProvinceActivity, AreaDistrictActivity, AreaCodeActivity and AddressManagerActivity. A few others move requestData or reportBehavior to reportEvent and initEvent to initData. Any other BaseActivity or BaseListAdapter subclass still needs checking. The build is the main test. Beyond that, a quick check should confirm that picking a city with districts opens the district screen with the list, and that picking one without districts returns as before.